The node-emitting code in InfoCardContent still builds its layout nodes through the local ComposeNodeHelpers object: the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Other composables in the app, such as FilterSummary and the shared ComposeHelpers, are moving to a single shared UI bridge for these operations. InfoCardContent should do the same, so that every card variant creates and updates its column, row and weighted nodes through the same path as the rest of the app. Rendering, recomposition behavior and text must stay as they are.

Today each card variant in InfoCardContent emits its layout nodes inline. When the composer is inserting, it calls composer.createNode with ComposeNodeHelpers.nodeFactory. Otherwise it calls useNode. It then passes the measure policy to ComposeNodeUpdater.update with ComposeNodeHelpers.setMeasurePolicy, the local map with setLocalMap, and the materialized modifier with setModifier. It grabs ComposeNodeHelpers.setCompositeKeyHash for CompositeKeyHashes.set, which runs on insert or when the remembered value differs from the current compound key hash. The same block repeats for several column variants, for the row holding the location icon and chevron, and for the nested weighted node in the row variants.

The need is consistency. FilterSummary and ComposeHelpers are switching their factory and setters to app.bridge.UiBridge, using Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. If InfoCardContent keeps its own helper object, there are two sources for what should be the same node operations. That invites drift, for example a factory that builds a different node type or a setter that resolves locals differently. I want this file on the same bridge.

I considered keeping ComposeNodeHelpers and pointing its members at UiBridge internally. That would shrink the edit, but it keeps an extra layer of indirection that nothing else uses now. It also hides which bridge a node goes through. Referencing app.bridge.UiBridge directly, fully qualified like the existing app.bridge.Material3Bridge.Text and Icon calls here, matches the style already in this file. It also needs no import changes. One naming detail: setLocalMap maps to SetResolvedCompositionLocals, since that is the bridge's name for the locals setter.

The control flow stays exactly as it is. The inserting/useNode branch, the order of updates (policy, locals, key hash, modifier) and the two-branch key-hash condition all stay untouched. Only the objects supplied to them change. ComposeNodeUpdater.update and CompositeKeyHashes.set remain the runtime entry points here, even though FilterSummary uses RuntimeHelpers.updateNode. I'm not unifying those in this pass.

There are a few edge cases. The nested weighted nodes don't fetch their own key-hash setter. They reuse the compositeKeyHash local from the enclosing row, so that local must be assigned from UiBridge too, or the inner node would still go through the old helper. One variant declares compositeKeyHash with var rather than val. I'll leave that as is and just change its initializer. I should search the file for any remaining ComposeNodeHelpers reference so that no path mixes the two. Once nothing uses ComposeNodeHelpers, it is probably removable, but its other callers still need a look first.

For testing, each variant (the plain columns, the row with location icon and weighted label, and the detail-icon row) should still produce the same node tree on first composition as before. On recomposition with the same inputs, nodes should be reused rather than recreated, and the key-hash setter should not fire again when the compound key is unchanged. A test that changes a modifier or measure policy should confirm the node picks up the new value through the bridge setters.